When a new dialog opens in GameApp.showDialog while the previous dialog belongs to a screen that is finishing or already destroyed, dismissing the old dialog can fail and crash the app. The old dialog should be closed only when its screen can still take it, and the new dialog should still be shown.

Today showDialog keeps a single activeDialog. If that dialog is still showing, showDialog calls dismiss() on it directly. But the dialog may belong to an activity that is finishing or destroyed, for example a result screen that has just closed. Dismissing it then probably throws, because its window is gone, so opening the next dialog fails. The owning activity is not stored next to activeDialog. The check therefore has to come from the dialog itself, probably through its context, and it has to cover finishing and destroyed states as well as isShowing. I'll put that in a helper, dismissDialogSafely. Other places that dismiss dialogs can then use it too, which still needs a look.

activeDialog is still set to null either way, so a stale dialog is never kept around. A test should open a dialog on one activity and finish or destroy that activity. It should then call showDialog on another activity and assert there is no exception and the new dialog shows. A second case should check that a live, visible dialog is still dismissed when it is replaced.